On the registration screen, an SMS code sent to one number is still accepted after the user edits the phone field to a different number. Registration should only succeed for the number that received the code. Also, when sending the code fails, the "get code" button stays stuck and can't be tapped again.

Today `RegisterActivity` keeps only `strCode` from the send response. On submit it checks `code.equals(strCode)` and never looks at which number the code went to, so the phone field can change freely between sending and submitting. I'll record the phone alongside the code at the moment the send succeeds, as `codePhone = phone` next to `strCode`. The submit check then rejects the form with the existing "验证码错误，请重新填写" toast if either the code or the phone differs. Reusing that toast keeps the user-visible behaviour consistent. `ResetPWActivity` needs the same pairing with its own `codePhone` and its "请填写正确的验证码" message.

In the failure branch of the send callback, the button is probably made unclickable before the request goes out, and nothing restores it. So I'll call `setClickable(true)` on `tvRegisterGetMsgCode` when status is false. The exception path may need the same; it still needs a look.

A test should get a code and then switch to a fresh number, expecting the error toast. It should then switch back and expect "注册成功".